The app has its own dialog builder wrapper, and MainActivity builds its dialogs through it. These are the camera permission rationale alerts and the "upload existing video?" prompt. The other screens are moving to the standard support-library AlertDialog. MainActivity should do the same so its dialogs look and behave like those elsewhere in the app, and so nothing in it depends on the custom wrapper any more.

In MainActivity, each dialog is built with `new AlertDialogBuilder.Builder(this)`, using a type imported from the project's own package. That covers three permission-denied branches, which explain why the camera is needed, and the branch in `askToUploadVideo` that runs when `myvideo.mp4` exists in the cache dir. Each chain calls setTitle and setMessage with strings from `ViewUtils3.getString`, then sets buttons. The chained methods are probably the same ones `android.support.v7.app.AlertDialog.Builder` offers. The other screens being moved in the same sweep probably depend on that too, although SettingsActivity needs `setSingleChoiceAdapter` renamed to `setSingleChoiceItems`. So I can switch the import to `android.support.v7.app.AlertDialog` and write `new AlertDialog.Builder(this)` at each call site. I'm not keeping a thin wrapper, because the point is to stop depending on the custom class.

Before I rely on that, I still need to check the rest of each chain in MainActivity, which runs past the title and message. Any builder method that is specific to the wrapper, or a listener signature that differs, would not compile against the support builder. I should also check that MainActivity's theme works with an AppCompat dialog, since BaseBillingActivity is probably an AppCompat activity. The split formatting `new AlertDialog` followed by `.Builder(this)` on the next line is still valid Java. For tests, I'd check that a denied camera permission shows the alert with the alert title and the force_permissions_camera text, that an existing cached video brings up the upload prompt, and that the buttons still call the same handlers as before.